The shop link editing dialog, and its sibling shop-editing screens, are written against short, cryptic names such as `y.a.g`, `s.b.b0.a`, and single-letter methods like `.q`, `.m`, `.o`, `.b` and `.d`. You cannot tell from reading the code that these are Parceler wrapping, RxJava scheduling and subscription, and a composite disposable. The screens should read in terms of the real library APIs, while keeping the same behaviour: the same argument keys, result extras, result codes, threading, and cancellation when the dialog stops. That makes the code reviewable and safe to maintain.

Right now `ShopEditLinkFragment` reads its optional "link" argument and its required "links" argument through `g.a(...)`. It wraps the result list with `g.c(...)` under "all_related_links" before setting result code 1011. It keeps subscriptions in an `s.b.b0.a` field. The save pipeline runs `updateLinks(spec)`, then `.q(backgroundScheduler)`, `.m(s.b.a0.b.a.a())` and `.o(onSaveSuccess, onSaveError)`, then adds the result with `disposables.b(...)`. `onStop` calls `disposables.d()`. From the way they are used, these are probably Parceler unwrap and wrap, `CompositeDisposable`, `subscribeOn`/`observeOn(main thread)`/`subscribe`, and `add`/`clear`. Nothing in the names says so, which is the whole problem.

I'll replace each one with its named counterpart: `Parcels.unwrap` and `Parcels.wrap`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. I'll fix the imports to match and drop `y.a.g`. Mapping `.d()` to `clear()` rather than `dispose()` is the important choice. The comment in `onStop` promises that pending saves or deletes are dropped. `clear()` does that and still leaves the container usable when the fragment starts again. `dispose()` would make later `add` calls dispose immediately, which would quietly break saves after a stop/start cycle. The same reasoning points `.b` at `add`, not at something like `addAll`.

The same rename goes through the sibling screens: the structured policies fragment, the FAQ fragment and the rearrange fragment. In those, `.l(...)` becomes `map`, and `o_2` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files that still import the short names need the same treatment, and I still need to check them. I must leave the argument keys, extras, result codes and scheduler sources exactly as they are. The background scheduler still comes from `schedulers.backgroundScheduler()`, and only the main-thread scheduler becomes explicit.

Tests should pin down the following. "links" round-trips through Parcels, and "link" stays optional. The save result arrives as "all_related_links" with code 1011. `onSaveSuccess` and `onSaveError` run on the main thread. A save still in flight when `onStop` runs fires neither handler. A save started after the dialog restarts still completes normally.